The balance charge screen, opened from the message-money pay screen, shows whatever balance the wallet screen last loaded. If the driver hasn't opened the wallet since the app started, it reads "现有余额0.00元" even though the server holds money. The charge screen should load and show the real available balance itself, so the driver sees the true figure before choosing an amount.

Right now `BalanceCharge` sets its balance text once during setup from the static `AppContext.Availablemoney`, with a literal "0.00" case because the `###.00` pattern would drop the leading zero. Nothing on this screen fetches the balance. The static is probably only filled when the wallet screen's `MyMoneyPresenter` runs. The existing test hides this because it opens the wallet first, which primes the static before reaching `MessageMoneyPay`. I could add a separate request here, but the wallet already has a presenter that loads the money. So `BalanceCharge` will implement `MyMoneyView`, call `new MyMoneyPresenter(this).getMoney()` from `initPresenter`, and move the formatting into `setgetAvailable`. That callback still reads `AppContext.Availablemoney` rather than its float argument, so it relies on the presenter having stored the value before calling back; I'll check that it does. `showDialog` maps to the base dialog helpers, and the other view callbacks stay empty. The zero case keeps its literal text.

In the test I reset `AppContext.Availablemoney` to 0, open the pay screen and then the charge screen, and run the scheduler. I assert the text "现有余额326.50（元）" before typing. The 400 versus 20 checks probably also depend on the loaded balance. I move the wallet and recharge-prompt steps to the end so they can't prime the static.